The game screen's code is hard to follow because many names do not match what they hold. The three computer-opponent objects are called score sheets although they choose cards and size up hands. The trick-winner calculation keeps the winner's position and the lead card's value in names like targetX2 and targetY2. The count of cards on the table is called tricksPlayed, and the score popup uses names that say they show player names. The wanted outcome is names that say what each thing is, with game behaviour unchanged, so the logic is easier to review and fix.

The game screen holds three PlayerAi instances for seats 2, 3 and 4 in public fields named scoreSheet2, scoreSheet3 and scoreSheet4. They are created per seat when hands are dealt, where summarizeHand gives that seat's bid, and the turn handler calls chooseCard on them. Nothing about them is a score sheet, so I am renaming them player2Ai, player3Ai and player4Ai. The fields are public, so I still need to check other classes for references before I rename them.

The trick-resolution block is the worst case. targetY2 holds the lead card's value, suitValue2, suitValue3 and suitValue hold the second, third and fourth cards' values, and targetX2 holds the winning position in play order, from 1 to 4. With those names the strict comparisons that decide the winner are hard to check. A tie at the top falls through to the lead, and this only shows once the names line up. I am using leadValue, secondValue, thirdValue and fourthValue, and winnerPosition. The conversion to a seat, winnerPosition - 1 + currentSeat with one subtraction of 4 when the sum exceeds 4, then matches its comment. I am also moving the declarations at the top of the method to the new names so nothing dangling remains.

In the card-selection path, tricksPlayed counts how many cards are already on the table in the current trick, from 0 through 4, depending on which of leadCard through fourthCard are null. It is not a count of tricks. The nearby comment already describes it correctly, so I am renaming the variable cardsOnTable to match. The check that skips auto-play when the user leads, when the count is 0, keeps its meaning.

In the score popup, root2 is the inflated popup layout and namesDisplay1 to 4 are text views that get buildScoreText output, meaning each seat's name plus its scores. I am calling them popup and scoreColumn1 through scoreColumn4. The view IDs, the inflation into the root layout, and the ScorePopupRunnable and ScoreCloseListener wiring stay as they are. In PlayerAi's trick-estimation loop, winningCard is just list.get(0), the card under consideration. It is often beaten by an opponent card and skipped, so topCard fits better there.

I am doing plain renames rather than restructuring, for example folding the three AI fields into an array or replacing the four value variables with a loop. A restructure would change control flow in code that has little protection and would mix a behaviour risk into what should be a readability pass. Every comparison, constant and branch order stays the same. Local renames have to catch every use within their scope. Shadowing is not a concern because none of the new names collide with existing fields I can find, though I should confirm that after the edit.

Since behaviour should not change, a test should pin down the existing results. The trick example from the comment is one case: lead 30, second 32, a trump third at 103, off-suit fourth 14, so the third card wins. Another is an exact tie at the top, which goes to the lead. The seat mapping needs two checks, leader seat 3 with position 4 going to seat 2, and the largest sum needing only one wrap. Auto-play should happen when exactly one card is legal and at least one card is on the table, and not when the user leads. A build and a quick run through a dealt hand would confirm the AI seats still bid and play.